The wizard code refers to its configuration container through a type kept in a panel-specific subpackage, although the separated and no-subtitle containers are general. Callers should use one container type from the main configuration package, with wizard behaviour unchanged.

Right now `UserPropertiesWizard` imports `ConfigurationPanelContainer` from the `configuration.panel` subpackage. It declares its final `container` local with that type and assigns it later, once `addNodes` has bound the views. Which class it gets, a `NoSubtitleContainer` or a `SeparatedContainer`, depends on the branch. The condition `TRACE_ENABLED == !TRACE_ENABLED` is unclear, but I am not touching it here. The abstraction really belongs at the `configuration` package level, next to `WizardFrame`, so I am moving it there as `ConfigurationContainer`. I will not leave the old name behind as an alias, because then two names would compete for one concept.

In this file only the import and the declared type of `container` change. The branching and the construction order stay exactly as they are. Every other user has to move at the same time, such as `createConfigurator` in `TabDialogController`, along with any other references to the old name across the project, which I still need to search for. The build is the main check. A test should confirm that the wizard still builds its container after the nodes are bound and opens the same pages as before.